The filtering code in the ATO navigated graph filter delegate holds a couple of pointless local aliases. A collection is copied into a second variable only to be passed straight on, which makes the filtering path harder to read. Clean these up so the code reads directly, with filtering behaviour left exactly as it is.

In the traversal filtering branch, `navigationUnitCollection` is assigned to `filteredNavigationUnitCollection`. That variable is then handed once to `ModuleVariantSelectionFilteringLogic.filter` with `atoFilter` and used nowhere else in the lines I'm touching. The same thing happens in the expression-holder loop. The result of `getExpressionHolders(navUnit, useSupportingOptions, indAssignedExpression)` lands in `filterableExpHolders`, is copied into `filterableExpressionHolders`, and only that copy goes to `expHolders.addAll`. Neither alias transforms or copies anything; each is just a second name for the same reference. The names even suggest filtering has happened when it hasn't.

I'll pass `navigationUnitCollection` and `filterableExpHolders` directly. There's one scoping detail. The loop-local `filterableExpHolders` shares its name with the variable declared just after the loop from `getFilterableExpressionHolders`. Java allows this because the loop variable's scope ends first. Behaviour is unchanged, so the existing filter tests should pass untouched and no new test is needed.